The recorder code passes bare numbers such as 0, 4 and -1 to view-visibility and animation calls, with comments explaining what each number means. These should read as the framework's named values so the code explains itself, while the app's behaviour stays exactly the same.

Right now the blink runnable builds an AlphaAnimation and calls setRepeatCount(-1). It then calls setVisibility(0) on the pause button, with a comment explaining that 0 is View.VISIBLE. I want to use Animation.INFINITE and View.VISIBLE instead and drop the comment, since the names carry that meaning and a comment can drift from the code. Both constants have the same values as the literals, so nothing changes at runtime. The call setRepeatMode(-1) does not match a named repeat mode I can point to, so I am leaving it alone rather than guessing what it should be.

The same cleanup covers the ad listeners, the INVISIBLE calls in MainActivity, and the service and storage sentinels there. A test should check that after run() the pause button is VISIBLE and the animation repeats indefinitely.